The generated view binding classes for the account screens, such as the one for the account description editor, implement a project-local ViewBinding interface rather than the standard AndroidX one. Fragments, delegates and library helpers that expect androidx.viewbinding.ViewBinding therefore cannot accept them without adapters or casts. These classes should implement the AndroidX interface and use the same shared child-view lookup helper as the rest of the codebase. Their binding behaviour must stay exactly the same: the same required views and the same failure when a required view is missing.

Today, FragmentAccountDescriptionBinding implements v5.ViewBinding. Its bind method works through a labelled missingId block. For each required id (app_bar, aztec_toolbar, collapsing_toolbar, save, scroll_view, toolbar, visual) it sets id, calls ChildViewFinder.find(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The id left behind then identifies which view was missing. Nothing about that flow is wrong. The problem is the type the class declares and the helper it depends on. Anything typed against the AndroidX ViewBinding cannot take these objects.

I am keeping the bind structure intact and changing only two things: the implemented interface becomes androidx.viewbinding.ViewBinding, and every lookup goes through ResourceStringProvider.findChildViewById(id, rootView) with the same argument order. I could inline rootView.findViewById at each site, but the code already routes every lookup through one static helper, so replacing it with another keeps the lookup semantics in one place. The name ResourceStringProvider is unclear for a view lookup, so before relying on it I need to confirm that findChildViewById searches descendants and returns null on a miss, just as ChildViewFinder.find does. If it throws instead, or only checks direct children, the missingId path changes behaviour. I also need to check that the AndroidX interface's getRoot contract matches what the class already exposes. The root is probably the CoordinatorLayout, as in the sibling bindings.

The edge cases stay as they are and must keep working. The id save maps to the field saveButton, and renaming either one does not rename the other. Both aztec_toolbar and visual are required, because the Aztec editor is only usable when both exist. Views that are checked but not stored must still cause a failure when they are absent. The same mechanical edit applies to the sibling bindings (FragmentAccountInfoBinding, FragmentAccountDeleteBinding, FragmentAccountBinding) and probably to others in the module. The build must depend on the AndroidX viewbinding artifact. Any caller that names v5.ViewBinding or ChildViewFinder still needs a look, and so does whether those older types can go away afterwards.

A test should inflate fragment_account_description and bind it, then assert that every field is non-null and that the instance is an androidx.viewbinding.ViewBinding whose root is the inflated view. A second case should remove one required view, for example visual or save. Bind should then fail, and the failure should report that view's id. This pins down that the lookup swap kept the missing-view behaviour.